Several UI classes, SearchableCombo among them, carry small readability warnings: values are stored in a local variable only to be returned on the next line, or copied into a "final" variable just so a lambda can use them. Remove this clutter so the code reads directly, with no change in behaviour.

In SearchableCombo, the item-map rebuild copies labelProvider into finalLabelProvider before the forEach lambda. That copy is only needed if labelProvider is a local that gets reassigned. It is probably a field, and a lambda may read a field through this without any copy. I still need to confirm that; if it were a reassigned local, inlining it would not compile. getActivationKeystroke builds the Ctrl+Space KeyStroke into a variable named instance and returns it, so returning the KeyStroke.getInstance call directly is equivalent.

The same pattern appears in ToastDialog's position point, in isColumnIndexSorted in DatatableGridSortProvider, in the filteredRecordsLocalFinal copy in DatatableModel, and in XmlStyler's style ranges, so I handle them together. I leave the deprecated new Integer calls alone to keep this purely about redundant locals. Nothing observable changes, so a successful compile and the existing tests are enough to cover it.